After a user completes real-name verification, the screen that sent them to verify still shows stale user info, with no real name and an unverified state, until the user info is reloaded some other way. The cached user info should reflect the new verification as soon as verification succeeds.

Right now, in VerifiedActivity, showVerifyResult toasts the server message, posts payload 1 under the "real_name_verified_success" tag on EventBus, and finishes. Nothing refreshes the locally held user info. A screen that reads from UserInfoManager therefore still sees the old record, without the real name, when the user returns to it. Subscribers to the event could each re-fetch, but that spreads the same fetch across every listener. Refreshing once at the source, through UserInfoManager.Holder.instance.refreshUserInfo, keeps the manager as the single owner of that state.

I pass null as the callback because this activity finishes right away and has nothing to do with the result. That means the refresh is probably asynchronous and may finish after the event is posted. I still need to check how listeners read user info. Any listener that reads immediately on the event may get old data, so it may need to observe the manager's update instead. A test should confirm that a refresh is triggered once per successful verification, before finish.